The promote-center team list uses a row type called TeamPersonItemModel. The rest of the team code is moving to TeamPersonModel as its person type, and the list coming back from the team query now holds TeamPersonModel entries. The team list's adapter and fragment should accept and show TeamPersonModel entries, so the module builds cleanly and the member rows (avatar, nickname, join days, earnings) keep rendering.

Today SolteRiaPromoteCenterAdapter extends MyBaseAdapterRecyclerView typed on TeamPersonItemModel, takes a List of that type in its constructor, and in the bind path pulls a TeamPersonItemModel from getItem(position) to read getHeadImg() and the other fields. The fragment that feeds it, SolteRiaPromoteCenterFragment, declares teamData as a List<TeamPersonItemModel> from teamList.getList(). If the person type is being consolidated into TeamPersonModel, these declarations no longer match, so the fix is to retype the adapter's generic parameter, its constructor argument, the local in the bind method, and the import. The fragment needs the same treatment. Casting or converting one type into the other at the call site would keep two parallel models alive for the same rows, and nothing suggests the older type is worth keeping.

The binding logic itself stays as it is. The null check on the item and the blank-field handling that can leave a recycled holder showing stale data are untouched, and I am not widening this change to fix that. I need to confirm that TeamPersonModel exposes getHeadImg() and the other getters the binder calls with the same names. I also need to check that no other caller still builds the adapter with the old list type. A test should check that binding a TeamPersonModel list fills avatar, nickname, days and earnings as before, and that an empty list still shows the no-data view.